The centred full-screen dialog helper in DialogImottt can still be dismissed with back or an outside tap, and it keeps the style's window background, which fills the whole screen behind the layout. It should behave like showWithStyleTransNoCancel: not cancelable, with a transparent window and the layout centred.

Right now this helper builds an AlertDialog with the given style and sets the inflated layout as its view. It sizes the window to MATCH_PARENT in both directions, sets gravity to CENTER, passes the dialog and view to dialogCallBack.onCustom, then shows it. Its comment says on purpose that it stays cancelable and keeps the style's background. Because the window is full-screen, that background covers everything around the layout, and the user can drop the dialog mid-flow.

I want to call setCancelable(false) on the builder before create(), which matches how the sibling helper is configured. After create(), I want to give the window a transparent ColorDrawable so only the layout is visible, centred. I also need to update the comment.

I should check that ColorDrawable and Color are imported. Callers of this helper need a look too: any that relied on back or an outside tap to close the dialog must now dismiss it themselves from onCustom. A test should confirm that back does not dismiss the dialog, that the window background is transparent, and that onCustom still runs before show().